The main-screen tests exercise the navigation drawer in a way no user can. They build a fresh row from the adapter and click it without ever opening the drawer, so a broken drawer button, a drawer that never attaches its rows, or a click handler wired only to detached views would all still pass. The help-overlay test also checks only that the overlay shows and hides, not which image each page shows or how a returning user's overlay looks. The tests should drive the drawer the way a user does and check the overlay's pictures, so these regressions get caught.

Today every drawer test calls MainActivity.drawerAdapter.getView(row, null, MainActivity.drawerList) and clicks the rldrawer view inside that freshly inflated row. That view is never attached to the list, and nothing opens the drawer first. So the tests only prove that the adapter's getView attaches a listener to a new view. They do not prove that the drawer opens from its button, that drawerList actually holds the rows, or that clicking the row the user sees launches anything. Three tests open screens this way: the help test, the every-row test and the about/call-us test.

I want one small static helper, drawerRow(main, row), that behaves like a user. If main.drawerLayout.isDrawerOpen(5) is false, it clicks main.imageButton. The 5 is probably Gravity.RIGHT. It then calls idle() so the layout settles and the list populates its children. Finally it clicks the rldrawer view inside MainActivity.drawerList.getChildAt(row). I check whether the drawer is already open because the every-row test visits five rows in a row from the same activity. A second button click while the drawer is open might close it, depending on how MainActivity toggles it, which still needs a look. One edge case: getChildAt returns only attached children, so all five rows must fit on screen under Robolectric's default display. If they do not, the last rows come back null and the test fails loudly, which is acceptable.

In the every-row test I replace assertEquals(screens[row], started()) with next(...) on the expected class. That matches how the other tests consume launched activities, and it also fails if the wrong screen starts. It needs an unchecked cast, because screens is a Class<?> array. In the help test the drawer click should come from the second activity, `again`, which is the one the user is now looking at. In the about/call-us test I keep the activity returned by launch() so I can pass it to the helper.

For the overlay I want to pin down which images appear, not only visibility. Right after launch the background should come from R.drawable.h1. After seven clicks the overlay should still be visible and the background should come from R.drawable.h8. Robolectric's shadowOf on the drawable gives getCreatedFromResId for both checks. The help record still has to be written exactly once. For the returning user, the overlay should have no click listener, and its background should be a ColorDrawable with alpha 0. That confirms the overlay is transparent, not merely non-clickable.

I am changing only the test file. If the drawer rows fail to attach, or the button does not open the drawer, these tests should now fail, and that is the point. I will fix MainActivity only if they expose a real fault.